Several job test classes each carry private copies of the same small UI helpers: logging a number in on the test backend, finding a shown TextView by its text, clicking the nearest listening view for a text, and typing into an EditText. The copies can drift apart and make each test longer. Tests should share one version of each helper so behaviour stays consistent and new tests can use them directly.

Right now LoanJobsTest and OrderJobsTest each define private static type, login, row, text and click, and DiaryJobsTest and DesignerJobsTest each have their own login. The bodies match: login parses TestBackend.login(mobile) into a UserBean and sets it on App.getInstance(). text collects views through findViewsWithText, returns the first shown one, and otherwise throws an AssertionError listing TestUi.texts(root). click walks up parents until a view has click listeners, performs the click, then waits. type waits until the id resolves and sets the text. The shared class TestUi already holds waitFor and texts, so it is the natural home for the UI helpers. row reads TestBackend tables, so it belongs in TestBackend, not TestUi.

In TestUi I declare the list in text as an ArrayList from the start, which removes the raw List cast the copies needed. Callers switch to static imports of TestUi (wildcard where several helpers are used, only login in DiaryJobsTest) plus TestBackend.row, and drop the now unused EditText, JSON, App, UserBean and ArrayList imports. DiaryJobsTest keeps its own row for now. A compile of all job tests plus a rerun should show unchanged behaviour, with login setting the user bean and click reaching the listening parent.